The browser tests of the module only check what the page shows. When a script on the host page, or inside the frame the module runs in, throws an uncaught error, nothing in the test notices. A flow such as opening the module from the dashboard with an end user to jump to can look right and still be broken underneath. The tests should be able to ask the headless browser for every uncaught script error since the page opened, across its frames, so a test can assert that there were none.

Today InBrowser starts a headless Chromium through chromedriver. Through Page.addScriptToEvaluateOnNewDocument it injects one snippet that caps setInterval at 2000 ms, and it sends downloads to a temporary folder of their own. Errors the page throws go only to the browser console. Tests never read them, so an exception thrown while handling, say, a dashboard jump to an end user stays invisible as long as the expected tree node still shows up.

I extend the same injected source instead of adding a second CDP call or reading chromedriver's console logs, because the logging route depends on driver capabilities and log-level filtering. The script sets up a window.flowErrors array and adds an 'error' listener that pushes String(e.message). Since the snippet runs on every new document, each frame gets its own array, and that matters because the module runs in a frame. A new errors() method sums them up. It concatenates the top window's list with each window.frames[i].flowErrors, falling back to an empty list where a frame has none. It returns the result as a List<Object> with an unchecked cast, since executeScript gives back an Object. This only reaches same-origin frames, which the module frame probably is, but that is worth checking. Nested frames and unhandled promise rejections are not collected. A document that reloads starts a fresh array, which fits the "since it was opened" contract.

The class comment gains a mention that errors are kept. The new test opens the page with from=dashboard, scopeType=TOP_END_USERS and the endUserId of a persisted user. It checks that the user's tree item is selected and that errors() equals an empty list. That pins down both the visible selection and the lack of script failures.